Callers reach the shared data center through `QCallDataCenter.prepareServerData()`. That name reads as if it starts server work, but here it only supplies the shared instance for registering listeners, reading caches and publishing data. Callers should get the instance through a plainly named accessor so the intent is clear at every call site.

The blacklist fragment registers its `DataChangeListener` under "key_black_list_friend" in `setupAdapter` and removes it in `onDestroyView`. Both calls go through `QCallDataCenter.prepareServerData()`, which here acts as the accessor for the shared instance. The same pattern shows up in the friend list and invite fragments, `MeFragment`, `MeMultiCallTimeActivity`, `SecretChatPie`, and `FriendManager`'s `putData` calls. Every one of them only wants the instance. I am switching all of them to `getInstance()` so the code says what it does.

I am not changing the key, the listener object or the order of calls. The add and remove pairs keep the same key and the same observer, so registration stays balanced. The key "key_black_list_friend" still matches what `FriendManager` publishes. I still need to check that `getInstance()` returns the same object `prepareServerData()` returned, and that calling it does not skip any setup the old path might have done. Other callers in files I have not touched also need sweeping. A test should check that the blacklist listener fires after `FriendManager` publishes its list and does not fire after the view is destroyed.